On the cart screen, checkout can send the wrong cart. If I delete an item or change a quantity and then tap checkout without leaving the screen, the delivery step still gets the item ids from when the cart first loaded, and the price may be old too. It should get the ids of the items that are in the cart now and the current net total. Otherwise an order can include items I removed, or be charged at an outdated total. The same cart screen exists in several of the store apps, and all of them should behave this way.

Right now the load callback builds `itemIds` once, from `resp.getProduct()`. It joins the cart ids of every entry except the last (summary) entry with commas, with no trailing comma. Just before that it creates the `CartAdapter`, and afterwards it sets the checkout listener. On tap, the listener sends that prebuilt string as "buff". It sends the summary of the last entry of `cartdetails` as "price". Both values come from the moment of loading. `cartdetails` is a package-private instance field, so when `CartAdapter` reloads the cart after a delete or quantity change, it has no way to hand the fresh list back to the activity. It probably only refreshes its own rows and the static total views. Checkout keeps sending the old ids and, unless the old list happens to be changed in place, the old price.

My fix has two parts. First, I make `cartdetails` a public static field, like the `txt1`, `lin1` and price views that the adapter already writes to, so `CartAdapter` can store each reloaded list there. Second, I move the id-joining loop into the `onClick` and base it on `cartdetails` instead of `resp`, so "buff" and "price" are read from the same current list at tap time. I could instead rebuild `itemIds` every time the adapter reloads, but that puts the joining logic in two places that could drift apart. Building the string when the button is tapped keeps one source of truth and costs nothing.

The joining behaviour itself does not change. Ids 7 and 9 followed by a summary entry still give "7,9", and a list holding only the summary entry still gives an empty string. `CartAdapter` still has to assign `CartActivity.cartdetails` after each reload. The other store variants need the same field change and the same move of the loop into their checkout listeners; one names its builder `cartIds`. A static field outlives the activity, but each load assigns it again before the listener can run, so a stale list from an earlier screen should not reach checkout.

A test should open the cart, delete one row, confirm the deletion, change the quantity of the remaining row, and wait for the totals to settle. Then it taps checkout and checks that "buff" in the started `DeliveryActivity` intent is exactly the remaining item's cart id and that "price" is the new net total, not the one from the first load.